The side-task test that follows a task to Luoyang checks the walker's marker as soon as the city scene with city 2 appears. At that moment Luoyang may not be on screen yet, so the check can run too early. The test should confirm the city is really showing first.

Right now the test taps to follow the side task and checks that a world map exists. It then waits up to 30000 ms for the scene to be a CityScene with role.cityId equal to 2, and asserts that scenes.walker.getMarker() is 2. Reaching a CityScene with the right city id probably does not mean the city has finished loading and is being drawn. The marker assertion can therefore run against a half-entered city, and its outcome depends on timing.

I want one more wait between the scene check and the assertion. It should poll GameCanvas.instance.getState() until it reads 4, the state in which Luoyang shows, with a 10000 ms limit. That needs an import of com.zenvevan.GameCanvas. I am not adding a fixed sleep, because it would either be too short or slow the suite down. The test then pins down that once Luoyang is actually displayed, the walker's marker is 2. The server is still stopped at the end.